The activity that publishes articles and uploads media to the CDN refers to its HTTP, upload, logging and base-activity types by short, meaningless names such as d_2, h_2, f_2, y and r.a.b. You cannot tell from the code which library a call belongs to or what a field holds, and that makes this part of the app hard to review and maintain. These references should use the real, readable class names, as the sibling live-streaming activities are being updated to do. Publishing, uploading and logging must behave exactly as they do now.

Right now the publish activity does several things through types whose names say nothing. The static start helper takes a d_2 as its context. publishArticle, uploadFile and fetchCmnToken each start a request with h_2.k(this) or h_2.g(this), chain .e(api) and .H(...), and pass in an anonymous g.m.d.r.a whose t0 receives the HttpData. uploadToCdn builds a g.v.a.f.d_2 directory from "civ/directory" and a g.v.a.f.c_2 configuration through its builder. It lazily creates a y uploader and passes a g.v.a.f.z options object. onUploadResult takes an f_2 response, checks p(), and otherwise logs through r.a.b.e. Nothing here is broken. The trouble is that a reader cannot tell which library each line uses.

I don't want to rename by guessing, so I go by the shape of each use. The k/g entry point, followed by an api object and a callback that gets t0, is the EasyHttp request flow, and the callback is HttpCallback. The recorder, configuration builder, upload manager, upload options and response-info set is the Qiniu storage SDK. The static error logger is Timber, and the context type is BaseActivity. The sibling activities, TutorLiveActivity, CommonLiveActivity and DelayedLiveActivity, map h_2 to EasyHttp, g.m.d.r.a to HttpCallback and r.a.b to Timber the same way. Keeping this file in line with them matters so the codebase does not end up with two vocabularies.

I keep the scope to type and class references only: imports, field types, parameter types, constructor calls and static owners such as Configuration.r. Member calls like k, e, H, t0, p, B, v, G, F and the builder's b() stay as they are. Renaming those would be a much bigger and riskier edit, and it could not be checked the same way. Where the simple name would clash or read oddly, I use the fully qualified name inline instead of adding an import. That covers FileRecorder, Configuration, UploadOptions, HttpCallback and Timber. Configuration in particular could be confused with android.content.res.Configuration, which TutorLiveActivity also uses. BaseActivity, EasyHttp, ResponseInfo and UploadManager get plain imports.

Behaviour must stay identical. The label id still comes from getString("id"). The title still falls back to an empty string when the field is empty. If creating the recorder throws, it is still logged and the upload still goes ahead with a null directory. The uploader is still created only when the uploader field is null and then reused. A failed upload still leaves the editor alone and logs both the response and the JSON. The one place where a rename could quietly change meaning is the start helper's parameter. Every caller must pass something that is a BaseActivity, so I still need to check the call sites and confirm that AppActivity and the other callers fit.

Other files use the same opaque names, and the live activities are being moved over in step. Any remaining references to d_2, h_2 or r.a.b elsewhere probably need the same treatment. I'll search for them before considering this finished, so that no file still needs the old names.

A test should pin down that the activity compiles against the real library types and that the flows work as before. Publishing should send title, content and label id and reach t0. Fetching a token and uploading should insert the video URL into the editor only when the response reports success. On failure, nothing should be inserted and both the response and the JSON should be logged. Launching through start with a BaseActivity should still put the id extra on the intent.